The defence warning-tone settings screen no longer lines up with the device operation controller, whose members are being renamed across the app. The session id holder, the code passed as the client's identity, the upgrade-report call and the per-channel switch call now have different names, so this screen has to follow. It should keep working exactly as it does today: fetching operation codes, setting the alarm sound, reporting upgrade results and toggling channel status, with the same 380000-based error codes.

Today this activity talks to DeviceOperationCtrl in several places. It reads operationCtrl.appInfo.sessionId and operationCtrl.hardwareCode when it calls casClient.getDevOperationCodeEx for the device serial. It passes the same session id to casClient.setAlarmSound. It calls reportUpgradeOperation on a pool thread to report results. Its background task calls switchStatusWithChannel(serial, enable, type, channel). The controller is being renamed, so the session id now sits under deviceApi, the code passed in becomes featureCode, and the two methods become reportUpgradeOperationInfo and switchChannelStatus. The other activities that use the controller, such as DeviceDefenceModeActivity, NonVideoDeviceInfoActivity and LightSettingActivity, follow the same renames.

This is only a rename. I keep the arguments, their order and everything around each call as they are. That covers the 380000-plus-getLastError error mapping, the break when setAlarmSound succeeds, and the catch of VideoGoNetSDKException in doInBackground. DeviceTimeSetActivity calls switchChannelStatus on the class itself, while this screen calls it through DeviceOperationCtrl.getInstance(). I keep the instance call for now. Whether the new method is static still needs a look, and if it is, the instance call still works, so I don't need to change it here.

The main check is that the project compiles with no stale references left in this file. After that, I test the screen by hand. Setting a warning tone should still fetch the operation code and apply the sound. A failing CAS call should still show a code such as 380042 when the last error is 42. Toggling the channel switch should still update state only on success. The upgrade report should still be sent with the same device, operation type and error status.